The layout code in the ad SDK passes bare magic numbers where Android has named framework constants. Layout params use -1 and -2, an SDK version check compares against 24, and a tracked visibility code is written as 0 or 8. Readers have to remember what each number means, and a slip such as -1 versus -2 is easy to miss in review. These should be replaced with the matching Android constants so the intent is readable. Rendered layout, version gating and the values sent to event tracking must stay exactly as they are.

In this helper, setupVideoContainer adds the top and bottom gradient masks with FrameLayout.LayoutParams(-1, dpToPx(80), gravity). The action button goes into its bar with LinearLayout.LayoutParams(-1, -1). setupCloseButton and setupVolumeButton add their icons with FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so every one of these means "fill the parent" on one or both axes. Nothing is broken, but a reader has to decode the numbers, and a -1 looks almost the same as -2 (WRAP_CONTENT). Related files have the same habit: TagsView uses (-2, -2), PlayableProgressView checks SDK_INT >= 24, and BannerViewComponent writes 0 or 8 as a visibility code.

The fix is a literal swap to the framework constants: MATCH_PARENT, WRAP_CONTENT, Build.VERSION_CODES.N and View.VISIBLE / View.GONE. I could instead add my own constants or a small helper that builds match-parent params. That would add indirection and a name the rest of the codebase doesn't use, while the framework names are already understood by any Android developer. For each LayoutParams I'll use the constant on the same class being built, such as FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params. The inherited value is identical either way, so this only keeps things consistent. The 80dp mask height and the gravities stay untouched.

Every constant has the same value as the literal it replaces, so the compiled behaviour stays identical. That matters most for the banner tracking payload, because downstream analytics probably expects 0 and 8, and View.VISIBLE and View.GONE are exactly 0 and 8. BannerViewComponent may need an import of android.view.View if it doesn't already have one, and PlayableProgressView already references Build. Because nothing should change at runtime, the main check is that everything compiles. If the project has a test on the tracking event, it should confirm that visibility_code is still 0 when the banner is visible and 8 when it is not.